The card reader controller checks the Android version against the bare number 18 before it tears down or sets up a Bluetooth 4 (BLE) connection. Other code in the SDK also uses literal numbers for API levels, audio streams and preference modes. I want these checks to use the named Android SDK constants so the intent is clear to readers. The BLE gating behaviour must stay exactly as it is.

The controller gates BLE work on `Build.VERSION.SDK_INT >= 18` in three places. Two are in the teardown path for `ConnectionMode.BLUETOOTH_4`, where the version check appears twice, nested: once on the outer branch and again inside a redundant re-check of the connection mode. The third is in the setup path in `internalFunction2`, where a `NONE` connection mode switches to `BLUETOOTH_4` and calls `bluetoothController.connectV4` only when the version and `FEATURE_BLUETOOTH_LE` both pass. The bare 18 only makes sense because of a comment. Because this is a readability cleanup that sits alongside similar ones elsewhere (stream 3 becoming `STREAM_MUSIC`, mode 0 becoming `MODE_PRIVATE`, 11 becoming `HONEYCOMB`), I'm swapping each 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so each comparison stays numerically identical.

The nested duplicate check and the repeated `getPackageManager()` call are tempting to collapse. Restructuring that branch would mix a behaviour-touching edit into a rename, though, so I'm leaving the nesting as it is. The `>=` operator has to stay exactly as written so the boundary doesn't move. The compile SDK needs to expose `JELLY_BEAN_MR2`, which it probably does already, since the code already references `FEATURE_BLUETOOTH_LE`. A test would pin the boundary: with `SDK_INT` at 18 and the BLE feature present, the `NONE` path enters `BLUETOOTH_4` and calls `connectV4`. At 17 it takes the else branch.